The group channels repository's first-page load goes through its own handler, while a separate listener already publishes loaded channels as a load-more result. That listener still implements an unclearly named interface and wraps channels with a booking utility. I want one listener, typed properly, handling the initial load.

Right now the repository's init sets the change handler and then calls loadMore2 with InitialLoadHandler. That handler implements GroupChannelsCallback, and when the list is non-null it publishes ChannelEvent.LoadMoreResult with the channels wrapped. DefaultChannelsListener in the Java file does nearly the same thing. The differences are that it also logs "send default channels", and that it implements pg.o_2 through a method a(List, og.f_2) and wraps with BookingUtilsKt.wrapAll. So there are two copies of one behaviour. I could delete the Java class and keep the Kotlin one. I'd rather keep DefaultChannelsListener, because it carries the log line, and retype it to GroupChannelsCallback with onResult(List<GroupChannel>, ApiException) and the mapper's wrap. It also needs ChannelScreenLogger.INSTANCE.

Error handling stays the same: a null list publishes nothing and the exception is ignored. Once the handler is gone, the Kotlin file no longer needs its imports of GroupChannelsCallback and ApiException. A test should check that a successful first load emits exactly one LoadMoreResult holding the wrapped channels, and that a failed load emits nothing.